Several members that the main activity's resume and kaiwa-selection code calls on the now-playing screen, the quick-access screen, the player view model and the billing manager have vague names like refresh, showState, execute and loadCurrentKaiwa. They do not say what actually happens: which view is updated, what is being played, or that a task waits for a connection. Other classes are being renamed to clearer names, and the activity has to follow so the project builds. Behaviour must stay exactly the same.

On resume, the activity gives each screen a new Handler, because onPause clears pending callbacks. It then refreshes the now-playing views, schedules updates, shows the current player state if a player view model exists, and queues a QueryPurchasesTask on the billing manager. The quick-access screen is refreshed the same way, and it only queues its task when its billing view model is non-null. On kaiwa selection, a non-null player is stopped with stop(false) and the current kaiwa is loaded. Nothing here is broken. The names are what is wrong, and the classes that own these members are getting clearer names.

I only change the call sites. refreshViews becomes updateProgress, scheduleUpdates becomes updateActiveParagraph, showState with state becomes updatePlayButton with playerState, execute becomes runWhenConnected, refresh becomes refreshProgress, and loadCurrentKaiwa becomes playCurrentKaiwa. The now-playing field that holds the billing manager is now called repeatViewModel. That name is unclear to me, but I keep it because it is what the owning class uses. The quick-access field becomes viewModel. The handler comment must name updateActiveParagraph, and the stop(false) comment must name playCurrentKaiwa, or they describe methods that no longer exist. The order of calls, the null checks and the assumption that the now-playing view model is set all stay as they are.

Other classes follow the same pattern: the speed and repeat listeners, SplitInstallObserver and App. Any other callers of the old names probably need a look too. No test should see a change in behaviour. A test could check that resume still builds fresh handlers before posting, still guards the quick-access model against null, and that kaiwa selection loads nothing when there is no player.